The ApiResponse accessor that returns the raw server response text is called getResult(). That name reads like a parsed or final result, not the unparsed JSON string that every screen feeds into a JSONTokener. The accessor is being renamed to a name that says it returns the response body. Every screen that reads the response must switch to the new name, or the project stops compiling. This includes the team invitation list, password recovery, schedule editing and the other activities. Parsing, toasts, logging and page behaviour should stay exactly as they are.

In this activity the ApiResponse text is read in three places. The group list loader's onSuccess clears listDatas when the request is on page 1, then parses the "posts" array under "msg". The invitation-accept callback closes the screen when status is 1. The activity-level onSuccess shows "请求成功", sets mGroupAllRequest back to page 1 and reloads. Each one passes response.getResult() into a JSONTokener, checks "status", and in its catch block logs the same raw text under "解析json错误". So there are six call sites in this file, two per handler. Beyond that, getResult() is probably used all over the project.

The renamed accessor still returns the unparsed response string. So the fix here is a straight substitution of getBody() at each call site, with no change to the logic around it. I could keep getResult() as a deprecated alias so callers can move over gradually. But the other screens are being updated at the same time. A single accessor name avoids two spellings drifting apart. It also means that if a call site is missed, the compiler flags it instead of the code quietly using the old name. The catch blocks need the same change as the parse lines. Otherwise the build fails on the log statements even though parsing compiles.

Behaviour should not move at all. The finally block still calls mAdapter.setJoinedSize(joiningGroup). The page-1 clear still happens before parsing, and the toasts keep their text. I still need to check that no caller gets null where it used to get a string. A body that isn't valid JSON should still end up in the catch and be logged. A useful test would feed a canned success payload and a malformed payload through each onSuccess. It would then check the list contents, the toast, and that the log call gets the body text. For the rest of the project, a search for getResult( on ApiResponse should turn up nothing once the rename is complete.